The generated ASN.1 classes compile against runtime types and members with meaningless names: a_2, b_2, c_2, z_2, Asn1Tag.A, and methods like b(), a(), a0() and U(). Reading or reviewing a decode or encode method tells you nothing about what each call does. The runtime's decoder, content-bounds tracker, reverse encoder and int holder now have descriptive names, and Asn1Tag.SEQUENCE is the name for the sequence tag. The generated structures need to use those names, with their behaviour on the wire left exactly as it is, so the code can be read and maintained.

This class decodes a SEQUENCE made of an OID `type` followed by a `value` of any type. When `explicit` is set it matches the sequence tag. It then makes a bounds object over the content and requires tag 6 first, throwing Asn1MissingRequiredException if that is absent. It decodes the OID and throws the same exception if the content ends right after it. The value is read as an Asn1OpenType, and an OID coming right after it raises Asn1SeqOrderException. Encoding writes the value, then the type, then the sequence header. A separate path re-decodes the open-type bytes into the class that is looked up from `app.resources2.Type`.

None of this logic is wrong. The problem is that every runtime collaborator has an unreadable name. To review the decode path I have to remember that `b(...)` on the bounds object fetches the next element against an expected tag, that `a()` tests for end of content, that `a0()` peeks at the tag, and that `z_2.a` holds a length. The runtime now exposes descriptive names: TagDecoder, ContentBounds with decodeNext and atEnd, ReverseEncoder with writeTagAndLength, IntHolder with value, Asn1Tag.SEQUENCE, and Asn1Tag.matches. The generated sources have to follow.

I am doing this as a straight rename, with no helpers or wrappers added on top of the old names. Keeping aliases would leave two vocabularies in the generated code and hide which one is canonical. Each call maps one to one onto its new name: the constructor, the argument order, the class/form/tag number triples (0, 0, 6 here), and the final boolean all stay the same. The checkTC(true) call, the two missing-required checks, the ordering check and the encode order stay exactly as they are. The explanatory comments stay too.

This touches more than this class. The sibling structures need the same treatment: the algorithm-identifier type with optional parameters, the Attribute type with its SET of values, and the GOST blob parameters, which also collect extensions through Asn1OpenExt and now call decodeComponent. Any other generated class that imports the old runtime names needs to change as well, and I should search the whole project for remaining references to a_2, b_2, c_2, z_2 and Asn1Tag.A so the build does not break halfway through. The open-type re-decode path also constructs a decoder, so it has to change too.

Tests should show that behaviour is identical. A known DER encoding of this sequence should decode to the same OID and open-type bytes and re-encode byte for byte. A sequence holding only the OID should still throw Asn1MissingRequiredException. An empty sequence should throw the same exception. A trailing extra OID after the value should still raise Asn1SeqOrderException. Running the existing encode/decode round-trip suites across the sibling classes should catch any call I mapped wrongly.